Runtime flags such as tracking, logging and market hiding are spread across holders, and readers and writers do not always agree. The config screen reads a market flag that the product-info callback never writes. Kid-mode tracking should live in one shared place that every reader sees.

Right now `ChildLauncher.start2` sets `AppFlags.trackingEnabled` to true when it gets a non-empty kidId. The exit path sets it back to false after clearing the user session. Other places depend on that value. `ApkDownloadTask` only auto-installs when tracking is off. `ShowClockRunnable` needs both tracking and usage access. `ResumeKidModeRunnable` treats tracking being off as the signal to stop and exit. The market flag already drifts: `ProductInfoCallback2` writes `hideMarket`, while `ConfigAppActivity` checks `marketHidden`. That is why I want every flag read from one holder, `SettingsHolder`.

The writers in this file and every reader have to move in the same step. If `start2` writes one holder and `ResumeKidModeRunnable` reads another, kid mode would exit as soon as it resumes. The other users of `AppFlags` probably need a pass as well. A test should check four things:
- `start2` with a non-empty kidId turns tracking on.
- An empty kidId changes nothing.
- The exit path turns tracking off.
- While tracking is on, downloaded APKs are not installed.